The "Mine" screen keeps the user's nickname in a TextView field called cellphoneText. The field shows the nickname (its own comment says 昵称显示), and the nickname edit listener is attached to it, but the name suggests a phone number. Anyone reading the fragment, the update runnable or the tests is likely to misread what it shows. The field should be renamed so its name matches what it displays, with no change in behaviour. The existing tests should keep passing against the new name.

In MineFragment, cellphoneText is bound to R.id.tv_mine_cellphone. When the user is logged in it is filled with AppState.userInfo.uname and made visible, and it is hidden when logged out. Its click handler is NicknameClickListener. So it is the nickname view in every respect except its name. NicknameUpdateRunnable also reaches into the fragment to set it after an edit. The misleading name is the whole problem.

I'm renaming the field to nicknameText in the declaration, the findViewById assignment, the listener setup and both visibility branches. I also need to update every outside reference: NicknameUpdateRunnable's setText call and the assertions in MineTest. The field is package-private and the tests use it directly, so every reference has to change together or the build breaks. A project-wide search should confirm nothing else touches it. I'm keeping the layout id tv_mine_cellphone as it is. Renaming it would also mean editing the XML layout and the R references, and the field name is what readers actually meet in code. That id could be cleaned up separately.

The tests need no new behaviour, only the new name. They still check that the empty text shows the hint 点击编辑昵称 and that an empty edit gives the toast 昵称不能为空. They check that "小明" appears after editing and survives reopening the screen, and that the view is GONE after logout. If all of these pass unchanged apart from the field name, the rename is purely mechanical.